The plugin-side manager that bridges the engine to the Talvotix SDK no longer lines up with the current SDK and plugin helper APIs. The SDK now exposes last-impression results as `CampaignImpression` instead of `Impression`, and several shared helpers (JSON serialization, map and JSON parsing, campaign-type and content mapping, orientation and locale utilities) have changed shape. The manager should build and work against these current APIs. What callers see must not change: same JSON strings, same null handling, same tracking calls and same log output.

Right now the manager calls the helpers in their old forms. It calls free functions that take the receiver as the first argument, such as `getCurrentOrientation(it)`, `updateCurrentLocale(it, languageTag)`, `parseMapFromString(Gson(), it)`, `parseJsonString(Gson(), impressionString, cls)` and `getMapToGDFContent(it)`. It reads `.jsonString` as a property on lists and feature maps. It maps campaign types with `getMapType()`. It reads `features.allFeatures` and `allDefaultFeatures` as properties. `getLastImpression` is typed to return `Impression?`. The SDK client now declares `CampaignImpression` in its model package, and the tracker stores `CampaignImpression` values, so the old return type and the old import no longer match.

The fix is to move every call site onto the current shapes. `Impression` becomes `CampaignImpression`, both in the import and in the `getLastImpression` signature. `getMapType()` becomes the `mapType` property. `getMapToGDFContent(it)` becomes `it.mapToGDFContent`. The orientation, locale and Gson parsing helpers are called as extensions on `Application` and `Gson`. Serialization goes through `getJsonString()`, and the feature getters become `getAllFeatures()` and `getAllDefaultFeatures()`. I am keeping the receivers the same: a fresh `Gson()` per call and the stored `application`. The only thing that changes is call syntax, not what gets parsed or with which instance. I could have added thin wrapper functions in the manager so the old call shapes keep compiling. I'm not doing that, because it would add a second way to call the same helpers and hide the real API. The manager is the only consumer in this layer, so updating it directly is simpler.

Null handling has to survive exactly. `isPortraitOrientation` must still return false when no application is stored, so the `application?.let { ... } ?: false` wrapper stays and only the inner expression changes. `tweakCurrentLocale` must still do nothing without an application. In `provideCampaign` and `isCampaignAvailable`, params stay under `params?.let`, so a null params string still reaches the client as null and not as an empty map. In `trackAdsImpression`, only Applovin and IronSource are parsed, and any other mediation still yields null. The parsed result still goes through `?.mapData()`, so a failed parse keeps its current behaviour.

One thing to check: `getMapToGDFLimits` is imported under its old name and is not part of this rename. I need to confirm it still exists as a function and was not renamed along with the others. I should also check the other plugin classes that consumed `Impression` from `getLastImpression`, probably the engine-facing bridge. They need the new type too, and any field they read off it should be checked against `CampaignImpression`.

The JSON output is the contract with the engine side. The LTO update callback, `getActiveLtoOffers`, `inAppProducts`, `subscriptionProducts`, `getContentList` and the feature getters all return strings the engine parses. `getJsonString()` must produce the same output as the old `jsonString` did. If its Gson configuration differs, for example in null serialization, the engine would break without any error. That needs a look at where `getJsonString()` is defined.

Tests should pin down several things. `isPortraitOrientation` is false with no application. `provideCampaign` with null params passes null through to the client. `trackAdsImpression` with an unknown mediation code does not call the client. Every `track*` method forwards the same mapped `CampaignType` for each `GDFCampaignType` value as before. `getAllFeatures` and `getActiveLtoOffers` return the same JSON for a fixed fixture, and an empty LTO list still serializes as an empty JSON array. `getLastImpression` returns the client's `CampaignImpression` unchanged.